The Editor class in the danger.ui package is full of bare numeric literals: event type codes in its switch statements, meta-key state comparisons, resource IDs for the text-edit menu and the accent mapping string array, and the sound codes passed to Meta.play. Nobody reading the code can tell what -57, -4, -8055 or 1879048234 mean without looking them up elsewhere. These values are also easy to get subtly wrong and won't follow along if the definitions ever move. The Editor should refer to these values by their existing symbolic names. Its behaviour must stay exactly the same.

Today Editor dispatches on e.type with cases like -55, -57, -59, -78, -79 and -40028. It checks EditText.getActiveMetaKey() against -5 and -4. It loads its menu through getMenu(-8055) and its accent table through getSysStringArray(-9846). It plays feedback with Meta.play(1879048194), 1879048234 and 1879048235. Each of these is a magic number. For a reader, the delete-key branch is the worst: "-5 or -4 means delete one character, otherwise delete the line" says nothing about alt-lock or caps-lock.

The need is readability and keeping the code tied to the definitions. No bug is being fixed. The plan is to swap each literal for the named constant that already describes it. Event codes come from danger.app.EventType: EVENT_CUT, EVENT_PASTE, EVENT_DELETE_SELECTION, EVENT_UNDO, EVENT_REDO. Meta-key states also come from EventType: DEVICE_META_ALT_LOCKED, DEVICE_META_CAPS_LOCKED. The menu ID is ResourceIDs.ID_TEXT_EDIT_MENU. The insert-special event is ResourceEvents.EVENT_INSERT_SPECIAL. The accent array is StringResources.ID_ACCENT_MAPPINGS in danger.internal. The sounds are Meta.BEEP_COMMAND_REJECTED, Meta.FEEDBACK_AUTO_REPLACE and Meta.FEEDBACK_AUTO_CAP.

I'm not adding local private constants inside Editor. That would leave two sources of truth, and the framework already owns these names. That means four new imports: EventType, ResourceEvents, ResourceIDs and StringResources. Meta is already imported.

The main risk is that a named constant's value differs from the literal it replaces, which would silently change behaviour. Before relying on each name, I have to confirm its value in its defining class:
- EVENT_CUT is -55, EVENT_PASTE is -57, EVENT_DELETE_SELECTION is -59, EVENT_UNDO is -78, EVENT_REDO is -79.
- EVENT_INSERT_SPECIAL is -40028.
- DEVICE_META_ALT_LOCKED is -5 and DEVICE_META_CAPS_LOCKED is -4.
- ID_TEXT_EDIT_MENU is -8055 and ID_ACCENT_MAPPINGS is -9846.
- The Meta values are 1879048194, 1879048234 and 1879048235.

The alt/caps mapping deserves care. The delete-line logic treats -5 and -4 alike, but the auto-replace capsLock check depends on -4 meaning caps-lock specifically. Because the names are used as switch case labels, they must be compile-time constants (static final primitives), or the file won't compile. I also need to confirm that StringResources in danger.internal is accessible from danger.ui.

Nothing else needs to change. The menu item IDs 1 and 7 passed to getItemWithID stay as they are, since they are item indices within that menu rather than global IDs. The special-character favorite logic is untouched, and so are the span flag arguments to setSpan.

Tests should pin the behaviour down as unchanged:
- Sending events of each EventType code still triggers cut, paste (with a rejected beep when paste fails), delete-selection, undo, redo and the special-character picker.
- With caps-lock or alt-lock active, the delete key removes a single character. Otherwise it removes the line.
- The accent table still loads the same mappings.
- Auto-replace and auto-cap still emit their feedback sounds.

A simple compile-time assertion or unit check comparing each constant to its former literal would also catch any drift.